The login presenter no longer builds now that the shared callback and mapper classes have been consolidated elsewhere in the project. Some of the helpers it imports have moved, the free function it used to record a failed registration step is gone, and the Rx chains for login and email registration no longer accept the error-resume and flat-map callbacks without explicit typing. I want it compiling again with the same behaviour. Login errors still route through the same callback, registration still waits for the public key, and a failed first registration attempt is still recorded as a step.

Right now the presenter imports trackRecordStep from ezpm.probe and ParamFlatMapper from ezpm.mapping. The login chain calls onErrorResumeNext with SwitchingCallback(14, this, mode). The email registration chain does getRSAPublicKey(1).flatMap(ParamFlatMapper(param, 18)). The three compile breaks all come from the same consolidation of callbacks into shared multi-purpose classes. DispatchAdapter, for example, now implements RxJava's generic Consumer and Function directly, replacing the old ezpm.functions interfaces. Kotlin can no longer infer the type arguments that onErrorResumeNext and flatMap expect from such a class, so the calls are ambiguous or mismatched.

For the mapper, I keep the local name ParamFlatMapper and alias it to app.bias.CallbackRouter. That way the call site, the kind value 18 and the surrounding comments about ordering stay as they are. At both Rx call sites I cast to io.reactivex.functions.Function with the concrete signature: Throwable to ObservableSource<Any?> for the error resume, and Any? to ObservableSource<Any?> for the flat map. I prefer this over wrapping each callback in a lambda, because a lambda would add a layer at every site and blur which kind is dispatched. The other presenter uses the same cast pattern for ActionHandler and DispatchCallback, so this stays consistent. The casts are unchecked on the generic parameters. If the class behind the alias doesn't really implement RxJava's Function, they fail at run time, not at compile time, so I need to check that CallbackRouter and SwitchingCallback do implement it.

trackRecordStep goes away, so the failure step is recorded through AnalyticsFacade.recordStep with the same arguments: "hpp_register", the "hpp-register-" id built from nanoTime, "fail", the error code string, null, and "hpp_email". It still runs only when isRetry is false. I still need to confirm that AnalyticsFacade is reachable from this file without a new import, and that recordStep takes this parameter order.

Tests should pin down three things. A public-key failure skips registration and reaches the error handler. A first-attempt registration failure records exactly one "fail" step, while a retry failure records none. A login error is handled through kind 14 and lands in the consumer on the main thread.